The game dialog screen still refers to the controller type, banner helper and context wrapper under unclear names that the other screens are dropping. It should use the same names as the rest of the app, so the project builds and every screen shows banners and wraps its context the same way.

Right now GameDialog keeps its controller in a field typed AdHolder. attachBaseContext wraps the base context through f.a.a.a.g_2.b, and it is unclear what that call is. onResume checks controller.isAdsEnabled() and, if ads are on, calls AdHelper.showBanner with IdRes.adContainer. If ads are off, it sets adContainer to GONE. The other activities (WordGameResult, StatDetail, StatsActivity, WordGameMultiplayerActivity) are moving to GameController, AppUtils.showBanner and ViewPumpContextWrapper.wrap. If this dialog stays on the old names it drifts from them and probably stops compiling.

I could leave a thin alias that forwards to the new names. That keeps two names for one thing, so I retype the field and swap both calls instead. isAdsEnabled() and the banner arguments stay as they are. I still need to check that whatever assigns controller hands back a GameController, and that releaseReferences still works with the new field type. A test should confirm three things: the dialog shows the banner when ads are enabled, it hides adContainer when they are not, and the wrapped context still applies the app's fonts.